UploaderAggregationPresenter, and several classes around the small-video detail page, refer to string resources through `R$string`, imported as `com.quadedor.vv.export.R$string`. That is not how source code normally reaches members of the generated resource class, and it probably does not compile against the export module's `R`. These classes should use the ordinary `R.string` form through the export module's `R` class. Every message must stay the same: the "no more" toast and swipe text, and the pull-to-refresh and load-more failure texts. The module needs to build cleanly, without an odd resource reference form.

Right now the presenter imports `com.quadedor.vv.export.R$string`. It passes `R$string.vv_base_not_more`, `R$string.pull_to_refresh_header_fail` and `R$string.load_more_footer_fail` to `ResourceUtils.getString` and `ToastUtils.show`. The generated resource class probably has `string` as a nested class of `R`. In Java source a nested class is named with a dot, so a top-level import of `R$string` likely has nothing to bind to. The same form shows up in sibling classes too, such as `CountFormatter`, `DownloadRemindCallback`, `UserAreaController`, `VideoFullScreenView` and `SmallVideoFacade`, some of which also use `R$dimen` or `R$drawable`. I have to fix them all together, or the build stays broken.

I could import `com.quadedor.vv.export.R.string` and keep the bare `string.x` references. I would rather import `com.quadedor.vv.export.R` and write `R.string.x`. In files that need strings as well as dimens or drawables, that one import replaces two and reads the way Android code usually does. Naming the export `R` explicitly matters because the presenter's own package may have an `R` of its own. An explicit single-type import takes precedence over a same-package class, so the references keep pointing at the export module's resources.

The resource names themselves stay the same, so behaviour should not change. In `onPageSelected`, position 0 still shows the "no more" toast and sets the swipe text. Position 2 only sets the swipe text. In `onPageReleased`, position 0 sets the refresh-failure text and calls `showErrorPageView(-1)`, and position 2 sets the load-more-failure text. Any test should first confirm the module compiles. It should then pin down that each position resolves to the expected string ID, including the branch in the load path where `aggregationLoader.hasMore()` is false.